The provider that hands out the application Context is called ContextProvider3. That name says nothing about what it provides, so every factory that casts to it is hard to read. The type should have a name that says it supplies the application context, and every call site should follow that name. No behaviour should change.

Many factories reach the application Context by casting a generic provider field to ContextProvider3 and calling get(). That includes cases 13 and 19 in DependencyFactory, and ServiceHelperFactory, ClientProvider, SyncStoreProvider and others. The numeric suffix gives a reader no hint of what comes back. The casts are deliberate, since several comments note that any other provider type would throw. I keep the casts and only rename the type to ApplicationContextProvider, so each site states its intent and the runtime behaviour stays identical. I am not changing the fields to a typed interface, because that would alter the wiring well beyond a rename.

The rename has to reach every cast site, including comments that mention the old name, such as the one in SyncStoreProvider. Any leftover reference in code will fail to compile, so a full build is the real check that every cast site has moved over. The class declaration itself and any module that binds it probably need updating as well, and those still need a look. Beyond the build, a test that resolves a couple of these factories, for example DependencyFactory case 13, and gets a non-null Context would confirm the graph still wires up.